Closing the registration screen crashes the app when no view has focus, for example if the user backs out before touching any field. Separately, the email field does not bring up a proper text keyboard for typing an address. Both problems should be fixed.

In RegisterActivity.finish() I call super.finish() and then hide the soft keyboard by passing getCurrentFocus().getWindowToken() to hideSoftInputFromWindow. getCurrentFocus() returns null whenever nothing in the window holds focus, so finishing in that state throws a NullPointerException. The fix is to read the focused view into a local, and only hide the keyboard when it is non-null. If nothing is focused, the keyboard is probably not showing anyway, so skipping the call loses nothing. I'd rather not add a fallback such as using the decor view's token, because it adds complexity for no visible gain. A test should finish the activity with no focused view and with a focused EditText, and expect no crash in either case.

The email field, in the loop that builds inputs from fieldIds, is given only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag means nothing without a class, so the input class comes out as none and the keyboard is wrong. I'll OR it with TYPE_CLASS_TEXT. The id-card fields' input types deserve a look for the same mistake.